The base activity and several utilities still refer to their disposable container and logger through unclear short names such as sb.a_2 and of.a_2. That makes the code hard to read and to search, and it hides which libraries are in use. Every use should name the RxJava disposable container and the Timber logger directly, with logging output left unchanged.

BaseActivity keeps a protected final field, disposables2, typed as sb.a_2 and built in the constructor. It collects subscriptions the same way RxJava's CompositeDisposable does. The foreground push receiver logs the incoming type and message through of.a_2.d with a printf-style format. The same of.a_2 logger is imported in StopWatch, QrCodeGenerator, WeakListenerList, Executor and AdvantageMainFragment. I intend to switch to the real types. The field becomes io.reactivex.disposables.CompositeDisposable, and every logging call site imports timber.log.Timber and keeps its method name and arguments.

I could route everything through the new Logger2 facade instead. That would add a second layer and would force every call to be renamed at once. Importing Timber directly keeps each call one-for-one. I don't rename calls such as .f, .g and .l, so I still need to check that these resolve against the Timber version in use. Subclasses that use disposables2 should probably be unaffected as long as they only call methods CompositeDisposable provides, but that needs a check. A test should confirm that a foreground push still logs the type and message, and that disposables are cleared when the activity tears down.